The app's dependency module has fallen behind the rest of the favorites code. It has no binding for looking up a route's poster image URLs from the backend, and none for reading home-screen widgets saved on the device. Screens that need these, probably the route poster and widget configuration screens, fail when Koin tries to build them. The two map screens, one for a section's stops and one for its trip shapes, now use different view models, but the module still builds the old ones. The element fetcher binding also has to point at the current container-backed provider.

Right now the module binds ElementsFetcher to DefaultElementsFetcher and builds it from androidContext(), the CONTAINER_REMOTE_RESOURCE_BASE_URL property and injected collaborators. The two parameterised map factories build GeoPointViewModel and GeoPointListViewModel from a list, a GeoPoint and a Float, taken from the parameters in that order. Nothing in the module provides a RouteNameFetcher or a UserWidgetSource. So any view model that asks for either, probably RouteTripPostersViewModel or UnivWidgetConfigViewModel, fails to resolve. The map screens now have StopsMapViewModel for stops and TripViewModel for trip shapes. Both take the same (configList, center, maxAutoCenterDistanceMeters, TransitRouteRepository, LocationProvider) shape as before.

The fix is mostly wiring. I swap the two factory bodies to the new classes and keep the parameter order, because the comment above them ("a list, a GeoPoint and a Float, in that order") is the contract callers rely on. I also point ElementsFetcher at RemoteResourcesContainerProvider with the same arguments. I add a single for RouteNameFetcher using DefaultRouteNameFetcher(androidContext(), CONTAINER_REMOTE_RESOURCE_BASE_URL, get()), where get() resolves the Authenticator from the services module. I add a single for UserWidgetSource using DefaultUserWidgetSource(androidContext()). I could give each feature its own module, but these are the same kind of data source as the ones already here and share the base URL property, so keeping them in this module matches the existing layout. Making them single is fine: the route name fetcher lazily builds one cached backend client, and the widget source only wraps SharedPreferences.

The base URL property has no default. Adding another reader widens the failure the existing comment warns about: if remoteResourceProperties isn't loaded at startup, resolution fails. That comment says "this and the next three sources", so its count still needs a look now that one more source reads the property. The widget source has a quiet edge case of its own. A widget id that was never saved returns a UnivUserWidget with a null stop instead of failing, so the config screen has to handle that. The imports need updating too: drop the old view model and fetcher names and add the new ones. Any remaining use of the old classes elsewhere in the project still needs a look.

A test should check the module with the base URL property supplied and confirm that RouteNameFetcher, UserWidgetSource and ElementsFetcher all resolve. It should confirm the two map factories return StopsMapViewModel and TripViewModel when given a list, a GeoPoint and a Float. It should also check that fetching an unsaved widget id yields a widget with no stop.